When a phone's language writes decimals with a comma, as German does, the STP transfer's confirm screen breaks. It should open normally and show the latest NAV the same way it does on an English phone, as "Rs. 3,696.42". The screen must behave the same whatever language the user has chosen.

ABCConfirmInvestment keeps a field `df = new DecimalFormat("#.00")`. That formatter takes its decimal separator from the default locale at the moment the activity is constructed. Under Locale.GERMANY it writes something like "3696,42" instead of "3696.42". That string probably flows into later parsing or into the NAV text, perhaps through BigDecimal or the NumberFormat that produces the grouped "Rs. …" display. A comma there either throws or garbles the value, so the confirm screen fails to open or shows the wrong NAV. I still need to trace the exact consumer.

The smallest fix is to build `df` with DecimalFormatSymbols.getInstance(Locale.US). Its output is then machine-style no matter which locale is default. This keeps the "#.00" pattern and every caller untouched, unlike rewriting the rounding with BigDecimal.setScale.

In StpJobTest I switch the default to Locale.GERMANY only around BuyMfJobTest.next(form, ABCConfirmInvestment.class). That call is where the activity and its field get created. I restore the previous locale in a finally block so later tests aren't affected. Then I assert the confirm screen's texts contain "Rs. 3,696.42", which pins both that the screen opens and that the NAV renders correctly.